The bind-phone screen's callbacks refer to activity members such as hideProgressDialog, showCodeStep and countdownSeconds, which no longer match what BindPhoneActivity offers. The flow needs to line up with the activity again, so that the progress dialog closes, the code step appears and the resend countdown runs.

When the phone type arrives, BindPhoneTypeRunnable hides the progress dialog, switches to the code step and restarts the countdown. It does this by calling hideProgressDialog and showCodeStep directly and resetting countdownSeconds. The activity now uses dismissCancelableProgress, postCodeSent and a countdown field, and the sibling runnables have the same mismatch. So I am pointing every caller at the activity's current names. I am adding dismissCancelableProgress to BindPhoneActivity; it dismisses progressDialog only when it is non-null and showing, so repeated dismiss calls are harmless.

I route the step switch through postCodeSent rather than a direct call, because the activity already uses that handler post to move UI work onto its own thread. The switch then runs after this runnable returns. The countdown still removes any pending countdownRunnable before resetting to 60 and posting, so two loops never overlap. A test should confirm that one phone-type callback dismisses the dialog, shows the next view, and starts a single countdown from 60.